Players can set nation and per-item tariffs through the nation screen, but there is no chat command to look them up or to preview a purchase's cost. Players should be able to view their nation's tariff on another nation or on an item, get a quote for a purchase including tariff, and get a clear error for an unknown nation name.

Today the tariff test in EconomyTest sets a 20% tariff on Borduria and 10% on minecraft:spyglass through the GUI. It then checks only the messages shown when buying through /shop buy. Players have no way to see these rates except by buying something. The /economy command needs a tariff subcommand that takes a nation name, a tariff item subcommand that takes an item id, and a quote subcommand that takes a nation and an amount. Each should read the rates already stored, so a quote agrees with what /shop buy will actually charge: tariff $10.00 on $50.00 at 20%, total $60.00. Formatting should match the existing "$X.XX" money style and show percentages like "20.0%".

I'm extending the existing scenario rather than writing a new one, because the rates are already set up there. The test should pin down the exact text and order of the four replies. That includes "Unknown nation: Nowhere", so a bad name gives an error instead of a silent 0%. The existing purchase assertions stay as they are.